The EPA 4700-4-21 form bindings no longer line up with the schema type system they load from. Each interface looks up its schema type by a handle name inside that system, and the names it asks for are not the ones the system now holds. The document type, the root element type and the nested types can then come back empty. Building, parsing or validating these forms fails, or uses the wrong type. Every type in this form, down to the lawsuit, policy, program and signature string types, should resolve correctly from the same type system again.

Every type in this interface gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a short name such as "epa4700421c045doctype" or "applicantinfo1d4aelemtype". That handle is the only thing linking each Java interface to its compiled type. If the system holds no entry under that name, the static type field probably ends up null. Nothing fails at compile time. The failure shows up later, when a factory, parse or validate call reaches for that type.

The cause is a mismatch of handle names. The type system under that name now exposes different handles for the same elements: "epa470042194fcdoctype" for the document, "epa47004217d06elemtype" for the root element, and new names for ApplicantInfo, the three CivilRightsLawSuits types, Construction2, Policy2, Program and ApplicantSignature. The part of each handle that names the element stays the same. Only the trailing token differs, and I have no reason to read meaning into it. I just need to match it exactly.

I am keeping the system name as it is. The comments in these files say the document type and its nested types must all come from one system. A sibling file also warns that changing the name in one place alone would split the types across systems. So the fix is to point every handle in this interface at the current names within the same system. I considered resolving types by QName, but I am not doing that. It would change how this interface finds its types while every sibling interface still uses handles, and the nested anonymous element types are reached through these handles anyway.

The edge case I care most about is partial coverage. Each nested interface has its own static type field and is initialized lazily. If I miss one, such as CivilRightsLawSuits3 or ApplicantSignature, the root still resolves and simple tests pass. Only code that touches that one child fails. So I have to update every type field in the file, not just the first two. The three lawsuit types must keep three distinct handles. A comment says they would otherwise share schema restrictions, so I will check that no two of them end up with the same name.

This is not limited to this file. EPA4700420Document, EPA47004Document and GABIDocument read from the same type system, and their handles need the same treatment. There are probably more form interfaces beyond those that also need a look. Any interface left on an old handle will break in the same quiet way, so I want one pass across everything that points at this system name.

A test should force-load each type in this interface, from the document down through every nested class, and assert that each type field is non-null. It should also assert that its name matches the expected element, so a handle that now points at the wrong element gets caught. It should also parse a small EPA4700421 instance, with ApplicantInfo present and absent since it is optional, and run validate() on it. It should confirm that CivilRightsLawSuits1, 2 and 3 resolve to three different schema types. The same test should run across the sibling form interfaces that share this system.